The editor code uses bare magic numbers where Android provides named constants. The renderer's layout params are built with -1, -1, and a comment is needed to explain that this means fill the parent. The brush and padded-canvas colours use a raw 0. These should read clearly without changing behaviour.

In ImportDismissListener, after the import dialog closes, a new CanvasRenderer is created and given RelativeLayout.LayoutParams(-1, -1). It is then added to main_rel_parent and handed to eraserView as its shader view. The comment above it is there only to decode the -1. RelativeLayout.LayoutParams.MATCH_PARENT is that same value, so using the constant for both width and height keeps the renderer filling the parent. The comment can shrink to a plain statement of intent. I keep the literal-free constructor instead of inflating params from XML, so nothing else here has to change.

The same cleanup applies elsewhere. EraserView's brushPaint.setColor(0) and ImportRunnable's canvas.drawColor(0) become Color.TRANSPARENT, and ImportRunnable needs the android.graphics.Color import. A check should confirm the renderer still measures to the parent's full size, and that the padded bitmap's border stays transparent.